In the calendar date picker, the array holding the comma-separated disabled dates is named `str`, which is vague and reads like a plain string. Please rename it descriptively so the parsing loop is easier to follow, without changing any behaviour.

When the disabled-dates extra is not empty, the picker splits `disabledDateStr` on commas into a local called `str`. It then loops over that array and parses each entry as yyyyMMdd into a `CalendarDay`. Entries that fail to parse are skipped. The name `str` suggests a single string even though it holds several day strings, and every use of `str[i]` inside the loop keeps that confusion going. I am renaming it to `daysArray` and updating the loop bound and the parse call to match. The same kind of cleanup is being done elsewhere: the `splitIds` parameter becomes `ids`, and the location log string becomes `locationInfo`.

I am deliberately keeping this to a rename and not restructuring the loop, so the outcome cannot change. The existing comment about skipped entries, today staying selectable and `disabledDays` possibly being null still applies. The `indexOf(",") != 1` check compares against 1, which looks odd. It deserves its own separate look rather than being folded into this cleanup. A test should pin down that a given comma list still produces the same disabled days, and that a malformed entry is still skipped.